Hashing a source's JSON to detect unsaved edits goes through an MD5 helper whose name differs from the one the preference code already calls. The source edit view model and the film source edit screen should use that same key-derivation helper, so the project has one hashing entry point and its callers build against it consistently.

The source edit view model hashes the Gson JSON of the source in three places: the lazy getter that fills `sourceMd5` and `md5WithoutGroup` when they are empty, the setter that resets the baseline on load, and `calculateWithoutGroupMd5`, which blanks `bookSourceGroup` and `openRecommendToOfficial` before hashing. All three call `KeyDeriver.getMD5`, while `SpUtils` already calls `KeyDeriver.derive`. I am settling on a single `derive(text: String?)` in `app.util` that returns lower-case hex MD5 and treats null as an empty string. I am not keeping `getMD5` as an alias, because two names for one operation is the drift I am removing.

The film source edit fragment needs the same rename for its `sourceHash` baseline and for the back-key and close checks. Its `StringUtils.isEquals` calls become `isEqual`. `SpUtils` needs its imports moved to `text.StringUtils` and `app.AppHolder`, and its call `AppChannel.get()` becomes `getChannel()`. The edit checks compare two hashes computed by the same function in the same session, so they stay consistent. If any hash from the old helper is persisted, its output format still needs a check. A test should confirm that identical JSON gives identical 32-character lower-case hex and that `calculateWithoutGroupMd5` ignores changes to the group and the recommend flag.